DefaultWindowManager resolves its own class by name through a hand-written lazy cache and helper just to create its logger. This is verbose and fragile, because a renamed or moved class fails only at runtime. The logger should be tied to the class directly and checked at compile time, matching the rest of the codebase.

Right now the logger is initialised from a package-private static field, defaultWindowManagerClass. If that field is null, the initialiser fills it by calling loadClass with the fully qualified string "at.jku.fim.welearn.objects.winman.DefaultWindowManager". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, since it runs from a static initializer. This is the old idiom for caching a class object by name. It adds a mutable field and a helper method, and it ties correctness to a string literal that the compiler never checks. A class literal, DefaultWindowManager.class, gives the same Class object without any lookup and keeps working through refactorings.

I'm making the same switch in Kernel, where the folderClass, usersFolderClass and personClass lookups become class literals. Before I delete the field and loadClass here, I have to confirm that nothing else in the package reads defaultWindowManagerClass or calls loadClass, because both are package-private. A test only needs to check that the class still loads and that the logger is named after DefaultWindowManager.